Logging in with WeChat fires the student weixin_auth request more than once for a single WeChat answer, and a duplicate answer can open the bind-WeChat screen twice. One WeChat answer should lead to exactly one auth request and at most one bind screen. This should hold even when a first attempt is cancelled inside WeChat and the user taps the button again.

Today ProtoRequest.send(callback) sets the callback and then calls enqueue(). The WeChat login path probably calls send() and then sends the same request again with execute(). So the request goes out twice: a synchronous run plus a queued one. Each reply runs the callback, which can finish login twice or start BindWeiXinActivity twice. I would make send() only set the callback and leave the sending to the caller, and document that in a comment. The other option is to drop the caller's execute(). But the WeChat flow depends on that synchronous call. Before changing send(), I still need to check every other caller of send(). Any caller that relied on send() to enqueue has to call enqueue() itself.

The tests should pin the count. In the login test, the user first cancels with ERR_USER_CANCEL, waits, taps again and then gets ERR_OK. The test asserts the code sent, the token and a single weixin_auth entry on the backend. In the bind test, after a short wait and an idle main looper, no second activity should be queued.